The gRPC method descriptor for validating a purchase token uses an unclear project-local marshaller class and registry field (eb.b_2.a_2, eb.b_2.globalRegistry). The other service methods should stop relying on that helper too. The descriptor should use the standard protobuf-lite marshalling that grpc provides. That makes the client code readable and consistent across all the RPCs that build descriptors.

In ActionHandler the descriptor for "validate_purchase_token" is built lazily and cached in BinServiceGrpc.validatePurchaseTokenMethod. Its request and response marshallers come from new eb.b_2.a_2<>(defaultInstance), and a local ExtensionRegistryLite is read from eb.b_2.globalRegistry. I can't tell from the name what a_2 does. The same pattern repeats in the descriptors for stat, is_premium, send_Feedback, the dynamic bank searches and the six-digit filter. Each reads a registry field from eb.b_2 under one of three names: a, extensionRegistry, globalRegistry. I want one well-known path, grpc's own ProtoLiteUtils.marshaller(defaultInstance), built from the same default request and response instances.

The local registry variable doesn't appear to feed into the marshallers. I'm setting it to ExtensionRegistryLite.getEmptyRegistry() rather than leaving a reference to eb.b_2. That assumes these messages declare no extensions, which I still need to confirm in the generated proto classes. The method name, the sampled-tracing flag and the caching into BinServiceGrpc stay as they are. Each call site needs the io.grpc.protobuf.lite import, and the build must include the grpc-protobuf-lite dependency. After that, eb.b_2 may be unused and worth checking for removal. A test should round-trip a ValidatePurchaseTokenRequest and a Message through the descriptor's marshallers and confirm the bytes and fields come back unchanged.